The Javadoc on updateCachedMd5 and setCourseStatus in CourseRepository says the updated category is passed to "b". That name does not match the call the methods actually make. Readers are left unsure what gets notified. The comments should name the real method so the documented behaviour can be trusted.

Both comments describe how the held category is mutated in place and then pushed back out, but they call the receiver "b". From the surrounding code, the field is mCategoryData and the code reads it through getValue(). So the object is probably re-published through setValue. The unclear name in the docs is the only thing wrong. The behaviour they describe stays as it is: the first matching course is updated, nothing happens when no category or course list is held, status only rises, and the next non-null course is unlocked at status 5 or more. I still need to confirm that the method bodies really call setValue before writing that.

I only touch the comments, not the logic. In setCourseStatus I re-wrap the sentence so the longer name still fits the line width. No tests are needed, because runtime behaviour does not change. I should check that no other doc in the file still uses the old name.